When a trainer assigns a custom form and opens the client picker, ticking one client and then scrolling down makes other clients look ticked as well. The trainer may then confirm a list that differs from what they chose, so the form goes to the wrong people. The picker should show a tick only next to clients the trainer actually selected, however far they scroll. Confirming should return exactly those clients. A trainer with many clients (thirty or so) must be able to pick one and scroll through the rest without the selection changing.

In selection mode, `CustomFormsClientListAdapter` shows `cbSelect` and sets `isChecked = true` when `selectedClientList` contains the client. It never sets the box to false. Rows are recycled, so a row that showed a selected client can later hold another client and keep its tick. That explains the rows that look wrongly selected after a scroll.

Adding an else branch that unchecks the box is not enough by itself. The checkbox listener works on the binding's model and user. At the moment I set `isChecked`, a recycled row is probably still bound to the client it showed before. Restoring the state could then fire the listener against that earlier client and add it to or drop it from the real selection. That would corrupt the returned list and not just the display. So I'll set `holder.binding.model` to null while restoring the checked state, then set it back to `viewModel`. I prefer this to removing and re-adding a listener by hand, because the listener comes from the binding and the model is what gives it something to act on. The existing comment about `contains` relying on `ClientObject` equality still holds, and I'll extend it to explain the model reset. `getItemCount` also returns -1 when `clientList` is null. A negative count makes no sense to a RecyclerView, so it should be 0.

For the test, I'll add thirty extra clients to the coach so the list has to recycle rows. Then I go from Custom forms to Assign, wait for the New tab to show, and tap select clients. I start `SelectClientsActivity` from the intent that was fired and tick only Amy. Next I scroll by half the list height several times and wait for layout to settle after each scroll. On every visible row the checkbox must be checked exactly when the name is Amy.

Finally the test taps confirm and reads `client_list` from the result intent. It should hold a single client whose user name is Amy. This part catches the listener problem: a stray add or remove on a recycled row would change the result, even if the checkboxes on screen looked right.